Unregistering a module's staging services fails for a module whose staging types form a hierarchy, such as the root module with its core types. Each parent type is refused while its children are still registered. Unregistering a module should remove all of its staging types, whatever order they were registered in.

Today the module-unregister method streams the keys of both `providers` and `hierarchicalProviders` and keeps the types whose `getModuleName()` equals the module name. It calls `unregisterFunctionType` on each one in whatever order the maps yield them. A type is refused while types under it are still registered, so as soon as a parent comes before one of its children, unregistration breaks. The root module's core staging types are probably the clearest case.

I sort the filtered types by depth, deepest first, so children always go before their parents. I compute depth recursively from `getParents()`: a type with no parents has depth 0, and any other type is one more than its deepest parent. Using the maximum handles types with several parents. Types of equal depth cannot be parent and child of each other, so the order among them does not matter. This assumes parent chains never loop.

The test should unregister the root module and then check that no staging type of that module is left. Afterwards it should re-register the core functions so later tests still have them.